On the VIP and video exchange lists, the "not enough points" styling (grey score label on a grey pill) depends on a session field that is no longer reliable. Logged-in users should see that styling whenever their score falls below an item's cost. Logged-out users should not.

Both exchange adapters decide the insufficient-points look by checking the user's score against `item.getScore()` and requiring `AppConfig.userKey` to be non-empty. Besides `token`, AppConfig carries `tokenText` and `userKey`. `logout()` in UserSession clears `tokenText` and leaves `token` alone. So "is the user logged in" is spread over three fields, and they can drift apart. I want a single source of truth, and `token` is the one that is already initialised to an empty string.

I'll point both `ExchangeVipListAdapter` and `ExchangeVideoListAdapter` at `AppConfig.token`. I'll have `logout()` clear `token` instead of `tokenText`. Then I'll delete `tokenText` and `userKey` from AppConfig so nothing can read a stale value. Any other reader or writer of those two fields has to be updated too, and removing them makes the compiler find those for me. Wherever login or session restore used to set `userKey`, it probably needs to set `token` instead, and I still need to check that. A test should pin down three cases: logged in with too few points shows the grey styling, logged out does not, and after `logout()` the token is empty.